The playlist helper's existence check is called `isTrackExist`, but it actually checks whether a playlist with a given title exists. The name misleads anyone reading or calling it. It should be named for what it checks, and every caller and related comment should match.

In MyPlaylistHelper, `isTrackExist(String title)` queries the playlist table for a row whose title equals the argument exactly. Its doc comment already describes it as matching "any playlist's title". Callers in TracksViewHolder, TrendViewHolder and BasePlayerActivity use it to decide whether to create a new playlist or add to an existing one. The "Track" in the name is wrong and makes those call sites read as if they were checking for a track. FavoriteWallpaperHelper has the same problem: its `isTrackExist(int id)` checks for a wallpaper id. I'll rename both, to `isPlaylistExist` and `isWallpaperExist`, so they stay consistent.

This is a pure rename. The query, the exact case-sensitive title comparison and the int-to-text id comparison all stay as they are. I'll update every call site, the `create` doc comment that tells callers to check first, and the comment in BasePlayerActivity. Local variables named `isTrackExist` there can probably stay, though that naming is still a little confusing. WallpaperJobsTest calls the wallpaper helper, so it needs the new name too. Existing tests should keep passing unchanged. The compiler will catch any caller I miss.